Background and UI work across the app is scheduled through project-local wrappers, IoScheduler and MainScheduler. They are used inconsistently: some call sites use io(), others get() or getScheduler(). That makes it unclear which thread a subscription actually runs on. The wanted outcome is that every call site uses the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading behaviour is uniform and easy to read.

In this view holder, three fire-and-forget Observable chains call subscribeOn(IoScheduler.io()). One updates the progress UI, and two handle bookmark add and remove. Elsewhere the same wrapper is reached through get() or getScheduler(), and observeOn goes through MainScheduler.get() or getScheduler(). I can't tell from these call sites whether those accessors all return the same scheduler. That uncertainty is the reason to drop the wrapper rather than settle on one of its accessors. Keeping IoScheduler and only unifying the accessor name would leave the indirection and the doubt in place. So I replace each call with Schedulers.io(), and AndroidSchedulers.mainThread() where observeOn is used. I also swap the imports.

Here the change is mechanical: the import becomes io.reactivex.schedulers.Schedulers, and all three subscribeOn calls switch over. The chains themselves, including the disposables.add wrapping and the bare subscribe(), stay as they are. The same edit has to be made in every other file that imports schedulers.IoScheduler or mainthread.MainScheduler. After that I need to check whether those wrapper classes still have any users before deleting them. A useful test would assert that bookmark and progress work runs off the main thread, with RxJavaPlugins scheduler handlers set to trampoline.